In playVideo, the AudioManager used to save the music volume and to mute music under silent or vibrate ringer modes is cast again and again, even though it is already typed. This is noise that makes the muting logic harder to read. It should read plainly, with behaviour unchanged.

Right now playVideo gets the audio service from DungeonHunter_2.m_sInstance and wraps the cast in an extra pair of parentheses. It stores the result in am, which is already declared as AudioManager. Then it casts am back to AudioManager on each of the two getRingerMode calls and again on setStreamMute. These casts do nothing, because the variable has the right static type. The one cast that matters is the one from the Object returned by getSystemService. I keep that one, drop the outer parentheses around it, and call methods on am directly.

Other files are getting the same cleanup of redundant casts and boxing, so this matches that. Behaviour must not change. currentVolume is still read from STREAM_MUSIC before any mute. The condition still calls getRingerMode up to twice and mutes only for RINGER_MODE_VIBRATE or RINGER_MODE_SILENT. There is no new logic to test; the existing video playback should behave exactly as before.